The all-apps list test carries step labels such as "A1:", "A2:" and "A3:" in its comments. The labels refer to nothing a reader can find. One assertion also uses a bare -1 as the expected value of a RelativeLayout rule, which hides its meaning. The test should say plainly what each block checks, and the expected layout rule should read as the framework's named value, so the test stays understandable without outside context.

The test sets up the all-apps fragment and reads the app_list RecyclerView. It checks that Alpha and Beta come out sorted, with the reverse layout putting Alpha at the bottom. It then checks that switching to left-handed rebinds the rows exactly once, and that the row menu uninstalls and customizes Beta. Three of the blocks' comments open with a label such as "A1:". Nothing else in the test uses these labels, so they only make the reader wonder what they point to. The sentences after them already describe the check, so I drop the labels and keep the prose.

The rule assertion builds an expected array of {-1, 0, R.id.icon_parent, 0}. It compares that array against ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT on the icon's parent, and RIGHT_OF and LEFT_OF on the label. The -1 is the value RelativeLayout stores for a boolean rule that is on, and the framework exposes it as RelativeLayout.TRUE. Using the constant keeps the expected value identical, so the assertion's behaviour does not change, and it reads as "aligned to parent left". I keep the zeros as literals, because 0 is simply "no rule". The R.id.icon_parent entry is already named.

None of this changes test logic. Every assertion stays as it is, and only comment text and one literal are touched. Other test files may carry the same labels or bare -1 values. Those are probably worth a separate look, but I am not assuming they exist here.